The Robolectric tests pass bare numbers where Android expects named constants, for example the literal 0 as the mode for getSharedPreferences and for a Base64 flag. A reader has to already know what 0 means. The tests should say what they mean so they read clearly and stay consistent across the suite.

In RoleReportsTest, the check that create and update reports write the role into the bind info reads preferences with getSharedPreferences("100001", 0). That 0 is the private mode, but nothing says so. BindTest, LoginPassBackTest and OnlineTimeTest pass the same literal. DeviceCallsAndVoiceTest passes 0 as the Base64 flag for the key hash. I replace each literal with Context.MODE_PRIVATE, or Base64.DEFAULT for the hash, and add the android.content.Context import where a file lacks it. The constants have the same value as the literal, so behaviour does not change. What the assertions check stays the same: the stored "u7" entry contains isBind true, the role name and the server name.

I could add a shared helper that returns the "100001" preferences instead. But that hides which store each test touches, so I keep the direct calls. No new test is needed. The existing tests should still pass unchanged, and that confirms the mode and flag values are the same. While I'm in these files, I also rename LogoutTest's logged helper to timesLogged, because it returns a count.